The frequency analysis charts (week, month and the other period views) still draw the numbers along the left y-axis, such as 100/200/300 or 2/4/6, although the design calls for a clean axis with no value labels. The current setting only hides the axis unit. The month view also builds its bars by walking the calendar one day at a time, and near the end of the month that walk can slip into the following month. The y-axis should show no numbers, and the month chart should stay within the month being shown.

Every chart builder in this activity sets explicit y-axis values, turns off the axis label with setHasAxisLabel(false) and turns off the separation line. As the "no unit" comment says, that call only suppresses the axis name, so the tick values are still drawn. I want the ticks to stay, because they probably still set the vertical scale and the space the axis takes up, but I want them unreadable. Setting the axis text colour to Color.TRANSPARENT does exactly that and keeps the layout the same, whereas dropping the values would probably rescale the chart. The same swap belongs in all four y-axis setups here, and in the matching builders in the Surface and Duration analysis activities so the screens look alike.

In the month builder the loop treats i == 0 and i == now.getActualMaximum(Calendar.DATE) + 1 as empty padding slots and otherwise advances the calendar with now.add(Calendar.DATE, 1). Once add goes past the last day, the month changes, and in December the year too. After that, getActualMaximum is read for the wrong month, so the end-slot test can miss and later days are matched against the next month. With roll(Calendar.DATE, 1) the date wraps inside the current month and the other fields stay fixed, which keeps the loop bound and the per-day lookups tied to the month on display. The Surface and Duration month loops have the same pattern and need the same fix.

A test should build a month chart for a 31-day month and for February and check two things: the last slot is the empty padding slot, and only records from that month produce bars. It should also check a December month chart so the year does not move. For the axes, a test can assert that the y-axis text colour is transparent while its values are still set.